The zoom-out animation listener reaches back into the activity through a captured local alias named `activity` instead of calling the enclosing instance's methods directly. This is redundant indirection that clutters the code. The listener should behave exactly as now but read plainly.

In the zoom-out path I set up a `ViewPropertyAnimatorCompat` on `mediaView` with a listener. In `onAnimationStart` it hides `checkImage` when the intent's "layout" extra equals `R.layout.zoom_from_gallery`. In `onAnimationEnd` it finishes the activity. Both go through a final local, `activity`, that is just `this`. An anonymous inner class can already call `getIntent()`, read `checkImage` and call `finish()` on the enclosing `ZoomImageActivity`, so the alias adds nothing. It probably dates from a pre-Java-8 habit of capturing `this` explicitly.

Here's the plan: drop the local and use unqualified calls. The behaviour stays identical. One thing I need to check is that the listener base class has no `getIntent`, `finish` or `checkImage` member of its own that would shadow the outer ones. It's an animator listener, so it almost certainly doesn't. A manual check should confirm that zooming out from the gallery layout still hides the check image at the start and closes the activity at the end.